The Robolectric UI tests each carry their own copies of the same helpers. They open a screen by building MainActivity, picking a tab, tapping a view and starting the next activity. They read a TextView's text, tap and idle, and wrap an HttpMethods callback in a throwaway Subscriber and wait for the answer. They also lay out a RecyclerView and flatten its rows into text. SendOrderTest is one of the worst cases. These copies drift apart, and a change to one must be made in every file. The helpers should live in one place, and SendOrderTest should use them without changing what its tests check.

SendOrderTest does four jobs by hand today. To reach SendListActivity it builds MainActivity, clicks tv_fmhome_site, takes the next started intent and builds the list activity from it. To make server calls it uses a private into(box) helper. That helper returns a Subscriber which appends onNext values to a list and throws an AssertionError from onError. The orders(state) method feeds it to obtainSendList and waits until the box is non-empty. sendInput is also fed one, with a throwaway ArrayList. A private text(SiteSendActivity, int) reads a TextView. Finally, shown() measures and lays the RecyclerView out at 1000 by 20000, ends item animations, takes TestSupport.screenText, strips the leading "name: " labels and joins the lines with '|'.

SmsPurchaseTest and ScanScreenTest carry near-identical versions of the same code: open-from-tab, text, and click followed by idling the main looper. TestSupport.loginAs has its own hand-written Subscriber. The fix is to grow TestSupport so each test reads as intent, not plumbing. TestSupport now has answer(Consumer<Subscriber<T>>), which returns whatever reached onNext or the Throwable from onError, and call, which turns a Throwable into an AssertionError. I use call here because these requests must succeed. A static text helper replaces the private one. Since the test no longer defines its own text, the static import of TestSupport.text has to match the existing call sites taking SiteSendActivity, so TestSupport should expose a text overload that accepts an Activity. openFromMain(tabIndex, viewId, Class) replaces the hand-built launch, with tab 0 for the home tab here. The rows(list) helper takes over the layout and label-stripping logic, and shown() only joins its lines with '|'.

I could instead keep into() and move it into TestSupport as-is. But an onError that throws from inside the Rx callback can surface on the wrong thread or get swallowed. Recording the outcome and failing after idleUntil returns puts the failure in the test body, where it reads clearly. Returning T from call also removes the box-list indirection and the need for the ArrayList import. The sendInput call needs an explicit Subscriber<HttpResult> type on the lambda parameter so T is inferred, which brings in the HttpResult import. I take orders(1).get(0) into a local first, because orders throws Exception, which the Consumer lambda cannot throw.

There are edge cases to watch. The old into() waited for a non-empty box, so a request that completed without onNext would hang until idleUntil gave up. The new answer waits on a flag set by either onNext or onError, so such a case still waits but fails cleanly as a timeout. The same goes for a call with only onCompleted. rows must reproduce exactly the old measure/layout size, the endAnimations call and the `(?m)^ *\w+: ` stripping. Otherwise every shown().startsWith expectation, such as "S1001|2018-01-04|寄：|赵六|…", would break. Whether rows still returns newline-separated lines needs checking, since shown() replaces '\n' itself.

Other files change alongside this one. SmsPurchaseTest uses openFromMain with tab 2 and the shared click and text. ScanScreenTest uses mainTab(0) in place of its own MainActivity field, and text with an activity. I should check that no remaining test still relies on the removed private helpers.

No new test is needed. The existing SendOrderTest cases are the check. The list still opens from the home tab, the filtering and pull-to-refresh expectations still match the same row strings, and a failing server call must fail the test as an assertion, not silently.